StoryMission186, the Wayla story beat that fires on level 84, no longer builds. The shared code it relies on has been renamed and restructured: the game controller's resource access, the event's planet data, the dialog message fields, the dialog display call, the stage lookup and the save-string helper. Sibling story missions are being moved to the same shapes. This mission needs the same update so the project compiles again. Its behaviour has to stay exactly as it is: same trigger, same dialog, same ambush task, same save format.

Right now the mission reads its dialog lines and task strings through GameController.instance.activity. It fires when the current stage level is 84 and ev.data.planet.planetName equals "Wayla", and only once health is at least requiredProgress. It then deactivates itself and fills DialogMessage objects with type = 1, showing them through ev.dialogs.showMessages. After that it builds a FleetAmbushMission with totalShips 8 and systemId 86 from stage 84. On load it parses requiredProgress with UiHelpers.extractSection. Every one of those access paths has moved in the shared code. The failure is purely a compile problem against the new API, not a logic bug.

The fix is a straight mapping to the new names. Resource access goes through GameController.resources.activity. The planet name comes from ev.viewState.config.planetName. The message field is now kind. The dialog is opened with ev.tutorialOverlay.show(msgs, this). The helper is UiHelpers.parseSubstring. I am deliberately keeping the argument order of parseSubstring identical to the old extractSection call, so the "V1;<requiredProgress>@" format written by toSaveString still parses the same. I am not tempted to restructure the mission or pull the shared strings into a helper. StoryMission59, 92 and 124 are being converted with the same mechanical mapping, and keeping them parallel makes the sweep easy to review.

The one change that is not a pure rename is the stage lookup. stagesById.get(84) probably returns a more general type now, since the sibling missions add an explicit (SectorInfo) cast at the same call. I'll add that cast here. It does introduce a runtime risk: if stage 84 ever held something other than a SectorInfo, this would throw a ClassCastException where the old typed lookup could not. I should check what the map is declared to hold now and whether stage 84 is always a sector. The ordering also stays put. The dialog is shown before the task is built, and the task is still added within the same call, as the comment describes. Every message keeps kind 1 and the same portrait condition.

A test should drive the event on level 84 with a planet named "Wayla" and health at or above requiredProgress. It should assert that the mission is deactivated, the overlay receives as many messages as there are lines with kind 1, and a FleetAmbushMission targeting system 86 with 8 ships is registered with the localized title, description and progress text. A non-matching planet name or level should leave everything untouched. A load round-trip such as "V1;5@" should restore requiredProgress as 5.